The binding classes in package o, including AutoTopUpBannerBinding, implement the package's own LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should all conform to the standard contract so they work with AndroidX tooling and shared helpers.

Right now AutoTopUpBannerBinding implements o.LayoutBinding and overrides getRoot() to return rootView. Its sibling bindings already call androidx.viewbinding.ViewBindings.findChildViewById in their bind code, so the AndroidX library is on the classpath. Only the interface type is local. AutoTopUpBannerBinding already uses the method name getRoot(), which matches ViewBinding's single method. So the fix here is small: import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. The fields, constructor and inflation logic stay as they are.

I could have made LayoutBinding extend ViewBinding. That would leave two parallel contracts, and EdInfoBinding's getRootView() would still not line up with getRoot(). Migrating every binding keeps things consistent. Several siblings also switch their root type from RootLayout to ConstraintLayout, and their root casts then have to match each layout's real root. Callers of LayoutBinding or getRootView() probably need a look. A test should check that AutoTopUpBannerBinding is a ViewBinding and that getRoot() still returns the parent it was inflated into.